When something new is copied to the clipboard while the keyboard is running, the keyboard treats it as a key press instead of a new clip. Its clipboard features therefore never learn what was copied: the clip's text, or the fact that the clip has no text. Copying should reach the keyboard's clipboard handling on every new clip, including clips without text. That handling should stop when the keyboard shuts down, so a destroyed keyboard no longer gets clipboard notices and is not kept alive by them.

Right now MochaIME adds the bound reference ::onKeyPressed to the editor's pendingCallbacks (cast to MochaEditor) during creation, right after ON_CREATE. It removes ::onKeyPressed again on teardown, after the viewModelStore is cleared. The editor calls these callbacks with the clipboard text each time a new clip is copied, or with null for a clip that has no text. So the clip payload ends up in the key-press handler, which is the wrong destination. Registering and unregistering also build a fresh bound reference each time. Whether remove matches the reference that add stored depends on how those references compare for equality.

I plan to keep one callback object in a private field typed (Any?) -> Unit, built with the existing ImeCallbackAdapter from the bridge package for this IME. Add and remove then both pass that same instance, so removal does not depend on reference equality. I'm using selector 5. I still need to confirm that the adapter's kind 5 leads to the clipboard path and accepts a null argument without failing. I'm not writing another inline lambda, because an inline lambda has the same add/remove identity risk as the bound reference.

Apart from the import of ImeCallbackAdapter, nothing else in this file needs to change. onKeyPressed stays for its real callers. A test should copy a clip with text and a clip without text, and check that the clipboard handling receives each one and that onKeyPressed does not. It should also check that after teardown pendingCallbacks no longer holds the callback, and that a later copy reaches nothing.